In MainActivity, the bound tab views have names that don't match the layout ids they come from. The icons bound to iv_1…iv_5 are called img1…img5, and the labels bound to tv_1…tv_5 are called txw1…txw5. The layouts bound to layout_1…layout_5 already use the same names as their ids. Please make the icon and label fields follow that same convention, so readers can map each field to its view without cross-checking the annotations. Behaviour should stay exactly the same.

Right now MainActivity declares, among its @BindView fields, img1–img5 for R.id.iv_1–iv_5 and txw1–txw5 for R.id.tv_1–tv_5. In initView they are gathered into tabIcons and tabLabels, right next to tabLayouts, which already uses layout_1…layout_5. The mismatch is purely cosmetic, but "txw" is an unclear abbreviation, and the inconsistency makes the tab setup harder to scan. I'll rename the fields to iv_1…iv_5 and tv_1…tv_5, mirroring the ids the way layout_1…layout_5 already do. I considered camelCase names like tabIcon1, but that would leave the layout fields as the odd ones out, or widen the rename to them and their click bindings. Matching the ids is the smaller change and the one the file already suggests.

The array order in initView has to stay 1 through 5 so that pressedIcons and the fragment tags keep lining up by index. The MainActivity_ViewBinding class assigns target.img1 and friends directly, so it must change in step. That covers the assignments and the "field '…'" description strings in the bind method, plus the null-outs in unbind. Otherwise it won't compile, or its messages will name fields that no longer exist. I should probably also search for any other references to the old names. A check that the activity still binds all five icons and labels, and that tab switching swaps the pressed/normal drawables on the right index, would pin this down.